App-wide state such as context, channel and version is currently read through two holders, AppInfo and AppContext, in the app.tasks package. The keyboard height check and other callers should read everything from AppContext alone. One access point keeps the code consistent and easier to maintain.

The keyboard height code decides whether to apply its adjustment. It compares AppInfo.channel against "Pre_transsion" with launchCode > 571, and against "android_global_mi_gp" with launchCode > 811. The file already imports AppContext, so keeping AppInfo just for the channel leaves two sources for the same value. I'll switch those two reads to AppContext.channel and drop the AppInfo import. The thresholds and the rule that an unset code reads as 0 stay exactly as they are. Rather than leave AppInfo in place for some callers, I'm moving every caller over so that only one holder remains.

Other callers also need to change: getContext, getInstance and getApplication, plus versionName, versionCode and appVersion, in the voice IME utils, privacy utils, authenticator service, split keyboard, MMKV enabler, debug domain listeners, sticker pages, space guide and switch tools. Each one must resolve on AppContext with the same semantics, which I still need to confirm. One case needs a look: the sticker list already reads AppContext.get().channel. So I should check that the static channel gives the same value as the instance one. A test should pin down that both channels flip at their thresholds exactly as before.